The shared UI state class in app.ui is named WeeklyMessageState. It no longer fits, because delete, save and send failure handlers across many screens use it, not just a weekly view. It should carry a page-neutral name so readers don't assume it is weekly-only.

Right now SaveFailureHandler keeps a WeeklyMessageState in its $validator field, and the constructor takes it as weeklyMessageState. Its sibling failure coroutines in the wealth and contract code do the same: ShowSaveErrorToast, DeleteResultToast, DeleteAssetJob, SendFailureToast, DeleteFailureToast2 and others. Each asks handleError(exc) first and shows a Toast only when that returns false. None of this has anything to do with weeks, so the name misleads. I'm renaming the type to PageMessageState rather than adding a new wrapper, because a wrapper would leave two names for one concept.

The rename is mechanical. It covers the import, the field type, the constructor parameter, and locals like the one in invokeSuspend, which are renamed to match. Field names such as $validator, $repository and handler stay as they are, since other code probably refers to them. Every importer has to move together or the build breaks, so I still need to search for leftover references. Behaviour should not change. A test should confirm the toast appears only when handleError returns false.